On the book cover detail screen, the short chapter preview under the description appears in its raw stored form. It does not follow the user's locale text setting the way other displayed text probably does. Also, quickly tapping two different buttons there, such as back and then share, can drop the second tap. The preview should show locale-converted text, and each button should guard only against its own double taps.

The chapter preview is built by decoding entity.Content as UTF-8, trimming it, and cutting it to 120 characters plus an ellipsis. That string goes straight into tv_chapter_context without passing through GorAppUtils.convertLocaleText, which I expect other screens use for locale handling. I'll wrap the final truncated string, ellipsis included, in that conversion, inside the existing try block so a failure is still caught. The catch should still swallow decode errors, and empty Content should still skip the block. A test should check that the preview comes out converted and that it is still capped at 120 characters before the ellipsis.

For the clicks, one GorOnDoubleClickListener instance is shared by every view in the loop. Its debounce state is probably per instance, so a tap on one view can block a tap on a different view. I'll create a new listener for each view, each still forwarding to gor_onClick(view.getId()), so the routing stays the same. The bookshelf fragment has the same shared-listener pattern and needs the same fix, with its click branches moved into its own gor_onClick. A test should tap two different buttons in quick succession and expect both actions, while a repeated tap on the same button is still suppressed.